When the cart has no items, the cart badge in the activity toolbar never settles. The icon is not re-enabled, the count is not reset to zero, and the loading and outlet-switched flags stay set. An empty cart should look the same as a loaded cart with a count of zero, so the icon stays usable.

Today CartBadgeActivity sets up its badge in setupBadgeValue from CartState. The Available branch invalidates the options menu, enables the cart icon, copies cartState.total into totalCartItemCount, and clears cartLoading and outletSwitched. No branch handles EmptyCart. So after emptying the cart, the badge keeps whatever flags the last state left behind, probably Loading's. The fix is an EmptyCart branch that does the same work as Available but sets the count to 0 instead of reading a total. I am keeping the two branches separate rather than merging them, because EmptyCart has no total to read. CartBadgeFragment needs the same branch, using its own isCartLoading and isOutletSwitched flags. CartCardViewModel already treats EmptyCart as zero items and as visible, so the badge will agree with it.

While I am here, the repository accessors are moving to a new API. I am switching to UserRepository.getInstance().user, AddressRepository.getInstance().currentOutlet and CartRepository.getInstance().getCartState(), matching the other call sites. A test should move the cart state from Loading to EmptyCart. It should then check that the icon is enabled, the count is 0 and both flags are cleared.